The risky-coin confirmation bottom sheet no longer builds against the current shared UI and event APIs. The bottom sheet, snackbar and button components have renamed some of their parameters, and one-time events now carry a typed payload. Other trade-screen code and the sheet's view model are being moved to these APIs at the same time. The sheet should compile again and behave as before: the Trade button shows loading while terms are being accepted, failures appear as a critical snackbar, and success closes the flow.

Today the sheet passes `testTag` to `WCustomBasicBottomSheet` and builds `WSnackbarData` with `message =`. It gives the Trade `WButton` its label through `title =`, and takes an untyped `OneTimeEventFlow.Event?`. The shared components have renamed these parameters, and `OneTimeEventFlow.Event` is now generic. The view model is moving to `OneTimeEventFlow<UiState<Unit?>>` and exposes it as `eventFlow` rather than `eventState`, so the sheet has to follow.

I'll keep the changes mechanical and leave behaviour alone. The tag becomes `bottomSheetName` with the same "risky-coin-confirmation-modal" string, so anything that finds the sheet by that name should still match. The snackbar text goes into `title` and stays `WSnackbarType.Critical`. The button keeps `Fill`, `Primary` and `Large` and takes its label through `text`. I'll type the content's parameter as `Event<UiState<Unit?>>?` to match exactly what the view model emits. I don't want to widen it to a star projection, because the `onFailure` and success handling need the concrete payload. Since `UiState.Loading` is now generic, the loading check becomes `is UiState.Loading<*>`. The star projection is only needed there because type arguments are erased at runtime.

The sheet-state call probably now touches an experimental Material3 API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The place where the sheet collects events still needs a look, to make sure it reads `eventFlow` and not the old `eventState`. A test should pin down three things. A `Loading` payload puts the button into its loading state. A failure shows a critical snackbar whose title is the failure message. A success event runs `onSuccessAction` once, and the button stays disabled until the checkbox is ticked.